The tenant contact selection list no longer fits the contact data it receives. Each row still asks for a first name, last name and phone number, but contacts now carry a single name, a contact type and a phone number under a different field. Rows should show the contact's name with its type as the label and the phone number beneath, and accept the same selection callback the other selection rows now use.

Today the bind method formats the first text with the tenant_contact_name string, passing getContactDetails().firstName and lastName, and puts phoneNumber in the second text. The holder also keeps its callback in a field typed StateMachineConfig, named contactSelectionListener. The contact details model now exposes name, type and phoneNo instead, so those references no longer match. The selection callback type also needs to follow the one the other selection rows, such as the country row, store as adapter, typed o0_2 (an unclear name, but it is the type the neighbours use). I rename the field to adapter and change its type to match, keep assigning it from the contactSelectionListener constructor argument, and drop the StateMachineConfig import. I still need to check where the constructor's parameter type is declared and where this holder is built, so callers pass the new type.

The tenant_contact_name resource still takes two arguments, but they now mean name then type instead of first then last name. The comment should say so, and the resource text itself probably needs a look so the type reads sensibly after the name. A test should pin the label as tenant_contact_name formatted with name and type in that order, the second text as phoneNo, and that a rebind with no binding returns early without touching views.